In NDSSort1, the local flag that records whether to keep the original columns is named ledIncludeOriginalData. The name is unclear and differs from the other post-processors. Give it a plain name that matches the convention being adopted across the NDS post-processors, with no change in behaviour.

NDSSort1 reads the includeOriginalData parameter and starts a boolean at true. It sets the boolean to false only when the string equals "No". Later that boolean decides the output shape. When true, the output gets one extra last column next to the input data. When false, the output is a single column, column 0. The local is called ledIncludeOriginalData, and the "led" prefix explains nothing. The name is also close enough to the string includeOriginalData to be confusing. I am renaming it to includeOriginal, the same name being given to the equivalent flag in NDSUltimateOscillator, so these classes read alike.

This is a pure rename. The null check, the "No" comparison and the array sizing all stay as they are. I keep the parameter string's name and only rename the boolean, because the string name probably ties to a key elsewhere. The flag appears three times, in the declaration, the assignment and the if, and all three must change so the class still compiles. Existing sort tests should pass unchanged. It is worth pinning down that "No" gives one column and any other value or null gives input width plus one.